The screen-fade class uses single-letter names for its fields and methods: a, b, c, b(), f(), a(int,int), a(Graphics). It also calls helpers with equally opaque names, GameCanvas.c() and ThreadUtil.a(). Readers must rely on a comment to know which method fades in and which fades out. Give everything descriptive names so call sites read clearly. Fade behaviour must stay exactly the same.

The fade keeps a static instance of itself, a colour, and a current alpha. The b() method steps alpha from 255 down by 51 five times, to 0. The f() method steps it from 0 up to 255 and then clears the static instance. Each step repaints through GameCanvas.c() and sleeps 40 ms through ThreadUtil.a(). The static a(Graphics) draws rows of alpha << 24 | colour across the screen when alpha is above 0. I am naming these current, colour and alpha for the fields, fadeIn, fadeOut and run for the instance methods, and paint for the static drawer. With those names the class comment no longer has to explain b() and f(). The GameCanvas and ThreadUtil helpers are being renamed to paintNow and sleep, and I am following them here.

This is a rename only. The loop bounds, the step of 51, the 40 ms delay, the alpha > 0 guard and the pixel packing all stay as they are. Every caller needs updating. GameLoop's loadStage and showIntro switch to fadeIn and fadeOut. Whatever calls the static painter, probably GameCanvas.paint, still needs a look so it calls paint instead. A test should pin down the alpha sequence for both directions and the packed pixel value. It should also check that current is null after fadeOut.